The seek list screen works, but its code is hard to read. The flag that decides whether to draw the scrollbar is an int called `no_items`, which says nothing about scrolling. The thumb height sits in a variable with a cryptic name. The seek count is worked out as `length - 1 + 1`, which makes a reader hunt for an off-by-one that is not there. The accept-seek thread and the information dialog have the same kind of noise, including a misspelled font variable. The code should say what it means, and the screen should behave exactly as it does now.

In the paint routine of SeekGameScreen, `no_items` starts at 0 and is set to 1 when `numberOfSeeks*lineHeight` exceeds `resultsHeight`. The only later use is `if (no_items != 0)`, which gates drawing the scrollbar track and thumb. It is a yes/no value stored as an int, so I am turning it into a boolean named `scrollbar` and testing it directly. `cursizHeight` holds the thumb height, `resultsHeight*resultsHeight/(numberOfSeeks*lineHeight)`. It becomes `scrollbarHeight`, in both the `fillRect` and the `drawRect` that uses `scrollbarHeight-1`. The formulas for the thumb height, `deltaY` and `visibleItems` are not touched, so the geometry described in the comments (270 px region, 202 px thumb, 13 px per row) stays as it is.

In the refresh path, `numberOfSeeks = seeks.length - 1 + 1` equals `seeks.length`, so I am writing it that way. The null check remains, so a failed fetch still leaves the count at 0 and the "No Open Seeks..." message appears. I could have left these as noise or added comments explaining them. Renaming is cheaper and removes the confusion instead of documenting it.

Other files need the same treatment. AcceptSeekThread computes `1 - 1 + seekToAccept.length`. That should become a plain `seeks.length`, with the local array and count named `seeks` and `numberOfSeeks` to match the screen's fields. It still assigns `seeks`, `numberOfSeeks` and `selectedY` on the screen and still sets `seekAccepted` regardless. In Theme.drawInformation, `fotn` becomes `font`. Its own `no_items` is a real count of text lines, so the name is acceptable there and I am leaving it alone. The other references to these fields and locals probably need a look so the rename is complete and nothing still refers to an old name.

Nothing here should change output, so the useful test is a before/after comparison. It should check that with few seeks no scrollbar is drawn, and that with more seeks than fit, the thumb has the same height and moves by the same offset per row. An empty or null seek list should still show the empty message. Accepting a seek should still set `selectedY` to the number of returned seeks.